The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail ("JOSN" where "JSON" is meant). Their log messages repeat the typo. The callbacks and logs should read as JSON everywhere they are implemented, so the API is easier to search for and less confusing to new readers.

In MyWantToBuyActivity, getJOSNdataSuccess logs "getJOSNdataSuccessgetJOSNdataSuccess" and then hands the bean to mHandler in a Message. getJOSNdataFail sends msg.what = 1 with errmsg as the payload. Both are @Override implementations of ServiceListener, so the misspelling is fixed by the interface. It cannot be renamed in one class alone. The interface itself, every implementer (CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, NearFragment, SearchActivity and others), and probably whatever service code invokes these callbacks all have to change together. Otherwise the @Override annotations stop compiling, or a stale caller keeps using the old names.

I rename the methods and fix the log strings to match. The signatures, parameters and handler dispatch stay exactly as they are. Keeping the old names as deprecated aliases would leave the typo alive for no real benefit, since all callers are inside this project. Any remaining "JOSN" references, including reflection or string lookups, still need a search. A build that compiles, plus a check that the success and failure paths still reach mHandler with what 0 and 1, is the meaningful test.